Calling clearCache in BaseFragActivity can crash the app. Any ImageView that is still showing an image from the loader's memory cache ends up drawing a recycled bitmap. Clearing the cache should only release the images, without breaking views that are still on screen.

Right now clearCache gets the ImageLoader memory cache and casts keys() to a HashSet, which is only an assumption about its type. It then calls recycle() on every bitmap in the cache that is not already recycled, and after that it calls clearMemoryCache and System.gc(). Recycling is the problem. A cached bitmap may still be attached to a visible ImageView, and the next draw on a recycled bitmap fails. The code's own comment says no view may display one after this call, and nothing here enforces that. The cast is also fragile if keys() returns some other collection.

I'll remove the iteration and the recycling completely. clearMemoryCache alone drops the cache's references, and the bitmaps can then be freed once no view holds them. Recycling only the bitmaps that no view uses would require tracking every view, and this method cannot see that. The imports for HashSet, Iterator and MemoryCacheAware may become unused and still need a look. A test should call clearCache while an ImageView shows a cached image and check that redrawing it does not crash.